Group send filters members by whether they can be reached on a channel, but the back office's getVipList now returns a member's platform as a JSON array of objects (each with platform and platformlogo), not a plain name like 微信. Members reachable on WeChat must still be recognised as reachable, and members with an empty array must not be.

The group-send test for QunFaActivity seeds getVipList with platform as a bare string such as '微信', with no platform field at all for the member who is on no channel. That matches the old payload, but the back office now sends platform as a JSON-encoded array string like [{"platform":"微信","platformlogo":""}], with [] for no channel. Code that compares the field to a channel name probably now misses every member. So the parsing side, wherever member platforms are read for group send, needs to decode the array and check the entries. That code still needs a look.

In the test I put the WeChat array in a shared string and use it for V1 and V2, and give V3 an explicit '[]' instead of leaving the field out. That covers the empty-array case, which the new format makes possible. The test should pin down that "sale this weekend" reaches exactly the two WeChat members and skips Cy. The parser should also handle a missing or malformed field without crashing, which is worth a separate check.